When a batch from a refused origin comes into AudioSessionCallback, the failed future is built from an unclear internal Guava type instead of Guava's public settable future API. The refusal should still come back as a failed future, carrying the "origem recusada" exception, but built only from supported public Guava classes.

Right now the refusal branch creates an UnsupportedOperationException with the message "origem recusada". It then builds a future by instantiating com.google.common.util.concurrent.v_2 behind a q_2-typed variable, calls setException on it, and returns it. The comment makes clear the caller should get a failed future and not a thrown exception. The trouble is those classes. What v_2 and q_2 are is unclear, and relying on them ties this code to Guava internals that may not exist under those names. SettableFuture.create() is the public way to get a future that can be completed by hand, so I'll use it and import it next to Futures.

Futures.immediateFailedFuture would also work, since Futures is already imported. I'll keep the create-then-setException shape so the behaviour stays close to what it is now. The return type of the method probably still needs a check, to make sure it accepts a SettableFuture. A test should pin down that the refused path returns a future that is already done, and that get() throws an ExecutionException whose cause is an UnsupportedOperationException with "origem recusada".